On the other-user charity list, pulling to refresh does not redraw the list. Old rows stay on screen after the data is cleared, and new rows do not appear. After reaching the end once, paging also stays stopped. A refresh should show the fresh first page and allow paging again.

In getData I reset pagerNumber to 1, then in the callback I clear mData and refill it with AdapterTypeItem rows before calling mMuView.showContent(). The adapter is never told that its backing list changed, so the RecyclerView or ListView keeps drawing stale rows. It may also hit an inconsistency if it lays out against a list that shrank under it. I will call mAdapter.notifyDataSetChanged() right after the clear, because the early returns for an empty or unparsable reply and the showEmpty branch all leave the list empty and need that redraw. I will call it again after the refill loop. Whole-list notification fits here because the refresh swaps the entire contents.

There is a second problem. hasMore is probably set false by getReData once a page comes back short, and nothing sets it true again, so a refresh cannot bring back paging. I will reset it alongside pagerNumber. A test should do a refresh after the last page has loaded and check that the adapter shows only the new rows and that load-more fires again.